BER integer encoding and decoding break for some values. A positive number whose top content byte has the high bit set comes out negative, and multi-byte values go wrong when a later byte is 0x80 or above. One example is an iteration count of 200 or 1000 in the key file's salt block. Written integers should read back unchanged.

On the encoding side, after the loop that skips leading bytes, `pos` points at the first byte kept. For 200 that byte is 0xC8, so the content is a single byte with its high bit set, and any reader takes it as negative. When the value is positive and `buf[pos]` is negative as a signed byte, I step `pos` back one so the zero byte before it is kept. The length byte `4-pos` and the `6-pos` array size follow from `pos`, so they adjust without further work. A positive int's top byte never has its high bit set, so stepping back cannot run past the start. Negative values are left as they are.

On the decoding side, each byte is shifted as a signed Java byte. For 1000 (0x03 0xE8), the 0xE8 sign-extends and corrupts the sum. Masking every byte with 0xFF would lose negative numbers. So only the first byte stays signed, and the rest are masked. A round-trip test of the salt block for 200 and 1000 covers both cases.